The job tests for the check screens only follow the happy path down. Nothing checks what happens when a user takes a wrong turn and taps the current path bar to go back. In the area picker, that tap should go up exactly one level, and the list should let the user choose again from there. On the check screen, the same tap on the check-item path should return from a single standard to its parent, and the issue list should be hidden. We want these back-navigation behaviours tested so that a regression in either path bar fails the build.

Today `pickAnAreaOpensTheTaskThere` taps "Building 1", then "Floor 1", asserts that the path reads "Building 1/Floor 1", taps "House 101", and checks which activity starts next. The check-standard test taps "Crack width", asserts "Walls/Cracks/Crack width", and waits for the "3001-Living room" row in `elv_issue`. Both tests only walk downward. Neither one touches the clickable path containers that sit next to the path text, so going back up is not tested at all.

For the area picker, I make the test take a deliberate wrong turn. It goes into "Floor 2" first and asserts "Building 1/Floor 2". It then clicks `cv_current_area_path_root` and asserts that the path reads "Building 1". The value matters: it must not be empty, and it must not still read "Building 1/Floor 2". That pins the behaviour to going up one level, not resetting to the top and not doing nothing. After that the test taps "Floor 1" and "House 101" and checks the started intent as before. So the same run also shows that the list was refilled with Building 1's children, because "Floor 1" has to be present for `tapRow` to find it. The old inline assertion on "Building 1/Floor 1" is dropped, and I now hold the path `TextView` in a local and check it directly.

On the check screen, after the path reads "Walls/Cracks/Crack width" and the issue row has drawn, the test clicks `cv_current_check_item_path_root`. It then expects two things: the path reads "Walls/Cracks", and `elv_issue` is `View.GONE`. The second assertion matters because stepping back from a standard to its group should hide issues that belong to a single standard. If I only checked the text, a stale issue list left on screen would go unnoticed. I keep a reference to `elv_issue` as a plain `View` so I can read its visibility afterwards, and I cast it to `ViewGroup` for the `row` helper.

That new use of `row` in an earlier spot prompts some tidying. `showTab`, `row`, `swipeAndTap` and `confirm` are currently declared in the middle of the file, between tests. I move them up next to `findText` and `tapRow`, so all the private helpers sit together before the first test. Their bodies stay the same. The static import of `assertFalse` is unused in this file, so I drop it to keep the import list honest.

One edge case is timing. The path text and visibility are read right after `performClick` with no idle of the looper. The area picker assertion already worked that way after `tapRow`, so I expect the handlers to update synchronously. If either path root posts its update instead, I will need to idle the main looper before asserting. I need to check the click handlers for that. The `row` helper already waits until the issue list has drawn before the root click, so the GONE check is not racing the initial fill.

Separately, the add-issue job tests should cover reopening the area picker after a pick. It should open at "Building 1/Floor 1/House 101", show "Living room", and let the user choose the whole house through the select-all control. These tests together pin down back-navigation and reopening without changing what the forward paths already assert, apart from the dropped "Building 1/Floor 1" check.